The enemy and platform classes drive the Spine skeleton through single-letter calls such as skeleton.a("eyes"), skeleton.a(tint), skeleton.k() and bone.a(x, y). Nobody can tell from reading them which one looks up a bone, sets a tint, reads the flip or moves a bone, and mistakes slip through easily. The Octus enemy should call the skeleton and bone by readable, descriptive methods, with no change in behaviour.

Octus uses the skeleton in four places. It looks up the "eyes" bone in the constructor and "bone17" in initBones. It reapplies the tint in drawOverlay after SpineAnimator.draw. In the eye-tracking code it reads the horizontal flip and writes both eye coordinates. Each of these is a single-letter overload (a, k), and what a call does depends on its argument types. I am moving to findBone, setColor, getFlipX and setPosition. This has to happen across every class using the skeleton, including Shark, Boss, Eel, Elephant, EyeTracker and the platform classes, so the whole project agrees on one vocabulary. I am not wrapping the calls in a local helper inside Octus, because that would hide the meaning again and would not help the other callers.

This is a pure rename, so every argument keeps its order and value. In the eye code, setPosition still receives offsetY first and flippedX second, exactly as a(offsetY, flippedX) did. That order looks odd next to Boss, which passes x then y, and it deserves its own look rather than a silent fix here. findBone may return null for a missing bone name, the same as before, so the null handling stays as it is. A test should confirm the eyes bone still ends up with the same coordinates for a given player angle, both flipped and unflipped, and that the tint is still applied.